Logging in UserPreferences2 and in many other classes goes through an opaque static helper whose methods are named only il.a_2.b and il.a_2.a.a. From those names nobody can tell which call reports an error and which writes a debug message. Log output cannot be controlled from one standard, well-known place. The codebase should log everything through Timber. Caught exceptions should be reported at error level and diagnostic messages at debug level. Each message, its format arguments and the surrounding behaviour, such as clearing an unreadable user state, must stay exactly as they are.

In UserPreferences2, each JSON getter wraps jsonHelper.b(model, SomeClass.class) in a try block and catches JsonSyntaxException; a few also catch NullPointerException. The caught exception goes to il.a_2.b(e) and the getter returns null. The getters cover String, MqttDevice, AppConfig, AppInfo, Branding, HelpItemsCounter and LoginSession. getAuthState and setAuthState also write a message through il.a_2.a.a(String, Object[]), and that message says only whether a stored state is present. The helper's names are unclear. From how it is used, b(Throwable) looks like the error path and a.a(String, Object...) like a debug path taking format arguments. That is the whole problem: the logging intent is hidden behind names that say nothing.

I'll call Timber directly and use fully qualified timber.log.Timber references. That avoids import churn across the many files that change the same way, and it leaves no doubt about which logger is meant. Each il.a_2.b(e) becomes Timber.e(e). Each il.a_2.a.a(msg, args) becomes Timber.d(msg, args), keeping the existing new Object[0] or new Object[]{...} argument arrays. Timber.d takes varargs, so passing the array keeps the format substitution for messages like "This dialog %s is not supported" and "SwipeType: %s". Another option would be to wrap Timber behind a project logger. That keeps an indirection and buys nothing, because naming the standard logger is exactly what is wanted.

A few cases need care. In getAuthState, the catch still calls setAuthState(null) after logging, so the unreadable state is still cleared. That call logs again through the debug path, which is expected. The "present:" messages must stay presence-only and must not gain the JSON contents. I'm not changing what gets logged anywhere, including RecordingManagerFactory, which already concatenates userState into its message. The swap only changes which logger receives the text.

Timber does nothing until a tree is planted. Whether the application already plants one, at least for debug builds, is something I still need to check. If none is planted, every converted call would go silent. I also need to confirm that the Timber dependency is declared for every module that gets these calls. Tests should pin two things. Each getter still returns null on malformed JSON and does not throw. getAuthState with corrupt USER_STATE clears the stored value. Where practical, I'd plant a test tree and assert that errors arrive at error priority and the debug messages arrive with the expected text at debug priority.